The locator test that taps the first toolbar button on the service-points screen and expects the contact screen is unreliable. The test reads the fragment's parent after the click, and by then it may be gone or different. It should check the contact screen reliably.

Right now the test clicks the first ImageButton in the service-points toolbar, which is probably the navigation or contact action. Only after that does it call servicePoints.getParentFragment() to get the NavHostFragment it then inspects. Once the click has navigated, the service-points fragment may be detached or replaced. If so, getParentFragment() may return null or something other than the expected host. The cast to NavHostFragment or the later JobsHarness.shown(explore) check can then fail for reasons unrelated to the behaviour under test.

The simplest fix is to capture the parent NavHostFragment before clicking, while servicePoints is surely still attached. Nothing else in the test needs to change. The assertion still requires that the host shows a ContactFragment after the click. I'm not adding a wait or retry, because holding the host reference is enough. The test should still pin down only that tapping that toolbar button leads to the contact screen inside the same explore host.